The editor home screen's code uses misleading or cryptic local variable names. In the click handler, the projectile editor instance is held in a variable named as if it were the item editor, and the entity editor is named the same way. In skin handling, the split path is called `avt`. In export, the behavior pack path is called `afPath`. These names make the three editor branches and the export step hard to read and easy to mix up. We want clear, accurate local names with no change in behaviour, in line with the same cleanup being done in the item and projectile editors.

In the click handler on the editor home fragment, the category decides which editor opens. A "SKILL" category creates an EditorProjectileFragment, registers it on the bus, posts the project item and displays it. A "MOB" category creates an EditorFragment, hands the item to dataService and displays it. Both branches store their fragment in a local called editorItemFragment, the same name the real item editor path would use. Anyone reading the bus registration has to check the declared type to see which editor is involved. I'll rename them editorProjectileFragment and editorFragment. Each is local to its own branch, so no other code can be affected.

Two other names are cryptic. In the skin-copy loop, the skin string is split on "/" into `avt`. Only its length is checked: more than two segments means a picked file on storage, otherwise an asset. `parts` says what it is. In the export step, `afPath` holds the addon's "_behavior_pack/" directory, where items.json is written when foodItems is non-null. `behaviorPackPath` matches the string it is built from. I'm leaving the "TAG_ITEM_EDITOR_FRAGMENT" tag string alone. Renaming a fragment tag could affect lookups elsewhere, which would be a behaviour change and not just a rename. I could have removed the locals by inlining them, but keeping named variables holds the bus-registration and display order readable.

Nothing else in this file should need to change, since every use sits next to its declaration. I still need to check that no other local named `parts`, `editorFragment` or `behaviorPackPath` is already in scope in those blocks, because a clash would break the compile. EditorItemFragment and EditorProjectileFragment are getting the same kind of cleanup, and this file should match them.

There is no new behaviour to test. A build plus a quick manual pass is enough to confirm nothing changed: open a SKILL item, a MOB item and a numbered item. Export an addon with a custom storage skin and with food items. Check that items.json still lands in the behavior pack.